Many paginated list screens, including the goods favorites list, hard-code a page size of 20 in their load calls. Changing how many rows each request fetches means editing every screen, and the screens can drift apart. The size should be defined once and shared by every list screen.

In GoodsFavoriteFragment, the load routine resets pageNum to 1 when isRefresh is true. It then calls userViewModel.getGoodsFavoriteList with a literal 20 as the page size. The same literal appears in many other list screens: knowledge and collocation favorites, wallet logs, withdraw records, income pages, the ranking and search screens, and the friend search. Some of them even have comments restating "20 per page". Nothing ties these values together, so a change in one place silently diverges from the rest.

I'll add a shared page-size value to the existing Keys constants object and use it in every call site, importing Keys where a file doesn't already. I won't add a per-ViewModel default parameter, because the screens call different ViewModels and a single constant is simpler. The value has to stay 20 so behaviour doesn't change. The comments that mention 20 will probably need a look afterwards. If a load-more check compares the number of returned items against the page size, it should use the same value, and that still needs checking. A test should confirm each request still sends 20.